The interstitial ad callbacks reach the hosting activity through `JobCallback.activity` and cast it to `MainActivity` on every access. They also import that app-specific screen class directly. This ties the generic ad plumbing to one activity, scatters repeated casts through every callback, and would fail at runtime if a job were ever hosted elsewhere. I want the callbacks to use the host's ad state directly, with no per-access casts and no import of `MainActivity`, while keeping today's dismiss, fail-to-show and shown behaviour unchanged.

Right now `AdFullScreenCallback` takes `this.loader.host`, casts it to `JobCallback`, and then casts `jobCallback.activity` to `MainActivity`. It does this for every touch of `interstitialAd`, `isClosing()`, `afterAdAction`, `interstitialShown` and `getSharedPreferences`. `InterstitialLoadCallback.onAdLoaded` does the same for `isForeground`, `onInterstitialDeferred()` and `interstitialAd.show(...)`. It also re-casts its already-typed `InterstitialAd` parameter into a local for no reason. The casts exist only because `activity` is declared as something looser than the type that carries these members.

The fix belongs at the source. `JobCallback.activity` probably gets declared with a type that exposes the ad fields and methods. Then both callbacks can drop their casts and their `MainActivity` import. Adding a local typed variable in each method would only move the cast around. Pulling the state out into a separate object would be a larger redesign than this cleanup needs. So the change outside these two files is the declaration of `activity` in `JobCallback`. Whatever type it becomes must still work as the argument to `interstitialAd.show` and must still provide `getSharedPreferences`. Other users of that field still need a look in case they relied on the old type.

The behaviour has to stay exactly as it is. On dismiss, the code clears `interstitialAd` and bails out if the activity is closing. Otherwise it runs `afterAdAction` once and nulls it. A failure to show resets `interstitialShown` and then routes through dismiss. A successful show records `KEY_LAST_SHOW_FULL_AD` in `ad_config_pref`. A test should pin down these cases: the closing path skips the action, the action runs once, and a failure-to-show leaves `interstitialShown` false. A null ad on load should still call `proceed()`.